Color conversion gives wrong results in two places. Inputs between roughly 0.004 and 0.039 leave the linear segment of the sRGB-style linearization too early. Every sample row is also computed at the same position instead of stepping forward. Both should match the intended behaviour.

The linearization helper divides by 12.92 only when val is at most 0.003928, so anything above that takes the power curve. The usual breakpoint for this curve is 0.03928, one decimal place further. The existing value looks like a slipped digit: small-but-not-tiny inputs such as 0.01 get the curved result instead of the linear one, and the two segments are not continuous at the wrong breakpoint. I am changing only the comparison constant. The comment's examples, 0.002 and 0.5, stay valid either way.

In the two sampling loops, the step (endPos += endRadius and startPos += startRadius) runs once after the loop finishes. So every convertRow and directionTo call sees the same starting position, and the final increment has no effect on anything returned. Moving each increment to the end of the loop body keeps sample 0 at the original position and advances every later one. Tests should check linearization for an input like 0.01, and that successive rows reflect successive offsets.